The IMEI encoder logs its inputs and intermediate values through a logging call name that no longer matches the project's shared logger. Other parts of the codebase use a mix of names such as log, debug, error and i, so callers are inconsistent and break when the logger offers only one set of methods. The encoder should write the same debug messages, with the same "ImeiSecurityUtil" tag and text, through the shared logger's standard debug method, so the project builds and logs the same way everywhere.

Right now the encoder calls Logger.log five times. One call records the IMEI, url, userAgent and the lng/lat coordinates. Two record now and elapseMs after the timestamp math. One prints the hex source bytes before aesEncrypt. The last prints the hex result afterwards. The shared Logger in com.mz.platform.util exposes d, e, info, warn and verbose. d forwards to Log.d and wraps the message in String.valueOf. It has no log method, so these calls no longer resolve. The fix for this file is to route each of them through Logger.d.

I could give Logger a log alias and leave this file alone. Other callers are moving too, though: debug becomes d, error becomes e, and i becomes info. Adding aliases would bring back the scattered naming this work is meant to remove, so I'd rather keep one name per level and update the callers. These messages are diagnostic traces, so the debug level fits. I don't know for certain which level the old log method used; it was probably a debug-style call. Tags and message strings stay exactly as they are, so anyone grepping logcat for "ImeiSecurityUtil" sees the same output.

The null case should be fine. If aesEncrypt throws, result stays null. Each logged value is built by concatenating with a literal prefix, so the string passed in is never null, and String.valueOf adds one more guard. The ApiUrls.isDebugMode branch and the encoding logic are untouched.

Elsewhere, every remaining caller of the old names (log, debug, error, i) still needs a look so nothing is left unresolved. The real check is that the project compiles. A quick run of the encoder should then show the same five log lines under the same tag.